The "Set as Background" download misbehaves in several ways. If the user cancels the progress dialog, the viewer is never told the download ended, so it stays waiting. After a rotation, the retained fragment keeps showing a progress dialog that belongs to the old, destroyed activity. If the process is killed while the download dialog is up, the restored fragment has lost the image URL, so nothing restarts. A progress update already queued before a cancel can still arrive after the dialog is cleared and crash. The download should survive all of these, and the viewer should hear about a cancel exactly once.

Today `cancelDownload` calls `downloadTask.cancel(true)` and clears `progressDialog`, and nothing more. A cancelled AsyncTask finishes in `onCancelled`, not `onPostExecute`, so the host's `onDownloadComplete` never fires. I'll call `callbacks.onDownloadComplete(null)` right there. I still need to look at whether `onCancelled` reports anything itself, so the viewer hears once and not twice. Clearing `progressDialog` creates a second problem. A progress update posted before the cancel can still reach `updateProgress`, which would then dereference null. An `isCancelled()` guard at the top of `updateProgress` covers that.

`onCreateDialog` only builds something when `progressDialog` is null. After a configuration change, the retained fragment hands back the dialog it built on the old activity. I don't want to restart the download on rotation, so I'll split "new dialog" from "new task". A new dialog is built when there is none, or when `getOwnerActivity()` differs from the current `getActivity()`. Building a `ProgressDialog` with an activity context probably sets that owner. The task is created and executed only when `progressDialog` was null, which means the first call. `setRetainInstance(true)` keeps the running task across rotations. It does not help after process death, because the host doesn't call `setImageUrl` again and `imageUrl` comes back null. Saving `imageUrl` in `onSaveInstanceState` and reading it back in `onCreate` fixes that. After process death `progressDialog` is null anyway, so the download starts afresh, which is the only sensible outcome.

For tests I'll hold the AsyncTask executor in a list through `ShadowPausedAsyncTask.overrideExecutor`, so the download never actually runs. One test cancels the progress dialog and checks that the viewer reacts exactly once. Another recreates the activity and checks two things: the dialog on the new activity is a different instance from the old one, and no second task was queued. A third restores from a saved Bundle and checks that the download begins again.